Hilt report bottom sheets, and other Hilt fragments, build their fragment context wrapper directly with its constructor in two places: the context they hand out and the inflater they clone. That sidesteps the shared Hilt factory for these wrappers. Every fragment should get its wrapper from that one central place, so wrapper creation stays consistent across the app.

Today initContextWrapper in Hilt_MojProfileReportBottomSheet builds a new ViewComponentManager.FragmentContextWrapper from super.getContext(). onGetLayoutInflater builds another one around the inflater it gets back from super and clones the inflater onto it. Because the class calls the constructor itself, any handling the shared factory does is skipped. I will route both places through FragmentComponentManager.createContextWrapper(context, this). The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result. That avoids widening the field type, which other code probably relies on.

The contextInjected flag and the null guard stay as they are, so the wrapper is still built only once. The same swap is needed in the other Hilt fragments: ReportSubmitted, ReportReceived, NotInterestedReason, PostActionsDialog, EmbedBottomSheet and MobileBadgeConfirmation. A test should confirm that getContext() and views inflated by the fragment both still resolve to a FragmentContextWrapper tied to this fragment. It should also confirm the cast never fails, which assumes the factory returns a FragmentContextWrapper.